In CanPayVipDialog, the click handlers for the close button, the WeChat and Alipay payment options, the VIP description text and the OK button are wired through a helper called i1.a_2.E. That name says nothing about what it does, so the dialog's setup is hard to read and maintain. The handlers should be attached through a clearly named view helper, and the dialog should behave exactly as it does now.

Right now, once the dialog's views are bound, it selects the WeChat option and sets selectedChannel to 1. It then sets up the horizontal RecyclerView with vipAdapter and attaches VipDialogClickListener instances through i1.a_2.E. The listener kinds are 0 for OK, 1 for close, 2 for WeChat, 3 for Alipay and 4 for the description text. Nothing is broken. The problem is only that the helper's name hides its purpose, which is to set a click listener on a view. I'm moving those five calls to views.ViewUtils.setOnClick with the same view and listener arguments, so the kinds and the order of wiring stay the same.

I'm keeping the scope narrow. The adapter's item-click listener still uses androidx.constraintlayout.core.state.a_2 with kind 11. That odd name could be cleaned up too, but it isn't part of this task. I still need to check that ViewUtils.setOnClick exists and keeps whatever click behaviour E had, such as any debounce, and find other callers of E. A test should tap each of the five views and check that the listener kind matches, including that WeChat stays selected by default.